Blocking numbers matches wrongly today. The block list is a comma-joined string, and it is checked with a plain substring test, so a short incoming number such as "0100" is treated as blocked because a stored "5550100" happens to contain it. Unblocking has the same flaw: it deletes that text wherever it appears, which can corrupt other entries. Matching should be per entry. A stored number with a country prefix should still cover its 10-digit form. Unblocking should remove only the entries that actually match.

The call receiver trims the incoming number to its last 10 characters and calls contains on the whole block string. The activity does the same when it decides whether to add a number. To unblock, it replaces the number with an empty string across the whole list. Contains is what lets a "+91…" entry match the 10-digit tail, but it also lets any short number match any entry that contains it. The replace in unblock can cut pieces out of longer entries. I want the Preferences helpers to split the list on commas and compare each non-empty entry's tail with the number's tail. The tail is the last 10 characters, or the whole string when it is shorter. That keeps prefix matching and ends partial matches for short numbers. Unblock rebuilds the list from the entries that don't match, each with a leading comma, which is the format the add path already writes.

The receiver, the activity's add check and its unblock button should all call these helpers, so every path matches the same way. Tests should check that "+919876543210" still blocks "9876543210" and "5550100" stays blocked. They should also check that "0100" rings through with OutNumber "0100", because no entry equals it.